When a filter is applied, what happens next depends on the screenshot callback producing a bitmap. If the screenshot comes back empty, the follow-up step never runs and the screen can be left waiting. The flow should continue whether or not a thumbnail is captured.

In the handler, what 1 arrives about a second after onFilterSelected and triggers a screenshot. In the callback, only when a bitmap comes back do I set filterModel.getCurrentPart().thumbnailUrl, save it with PictureUtil.saveBitmap, and then send what 2. With a null bitmap, what 2 is never sent, so whatever the what 2 case does is skipped. A missing thumbnail should not block that step, so I move the sending of what 2 out of the bitmap check, so that it always fires once the callback runs. The thumbnail assignment and the save stay guarded by the bitmap check.

The what 2 case now has to cope with the current part having no new thumbnailUrl. It probably still needs a look for anything that reads that path or assumes a saved file exists. I also update the comment above the switch so it no longer says what 2 is sent only when a bitmap comes back. A test should pin down that what 2 is sent exactly once per screenshot callback, both for a null and a non-null bitmap. It should also check that thumbnailUrl is set only in the non-null case.